DetailActivity has accumulated confusing local names, and readers trip over them. Examples are a misspelled "diay_data" and "argment", a fling parameter called "softness" that is really a velocity, "li" and "ldx" used for the flipper child index, "id" that holds a list position, and a "file" variable that holds a Uri. There are also numbered copies such as save_file2, save_file3 and save_file5, and redundant parentheses around one findViewById argument. Please clean up these names so that each one says what it holds. Behaviour must not change, because this is readability work on a screen that people touch often.

This class is long, and its local naming is sloppy in ways that mislead. Take the day-spinner selection handler. The diary id it reads comes back as "id2", and the full diary list is "diay_data", which is a typo. In display(), the list is "diay_data" again, and "id" holds the result of indexOf. That is a position in the list, not a diary id, so it invites a mix-up with m_diary.m_id on the same line. A comment had to explain what it was. The flipper child index is "li" in display() and "ldx" in the activity-result path, while "idx" is already used in the spinner handler. I plan to call it idx everywhere.

Some names are plainly wrong. onFling names its last two parameters softness_x and softness_y, but the framework passes fling velocities. I will rename them velocity_x and velocity_y. Only the parameter names change, so the override still matches. In the title-building task, the string sent through msg.obj is the title text, with " *" appended when the data is modified. Calling it "modify" reads as a boolean, so "title" fits better. In every dialog fragment's static show(), the Bundle is "argment". I will use "args", which is the common Android name. In the FINISH_AFTER_SAVE branch, "intent2" becomes list_intent, since it reopens DiaryActivity.

The activity-result switch needs the most care. It declares "Uri file" in the REQUEST_FILE_LOAD case and then reassigns it in later cases. That works because a Java switch shares one scope across its cases. The name "file" is misleading next to FileContract variables, so I will rename it "uri". The declaration has to stay in the REQUEST_FILE_LOAD case, and the later cases must keep assigning to the same variable, not declaring it again, or the code will not compile. The save cases each build a throwaway local: save_file, save_file2, save_file3 and save_file5. The number skips 4, which only adds to the noise. These locals are used once, so I will pass FileContract.getInstance(...) straight into save(). That drops the numbered names without adding anything new. I also considered giving each case its own block with a clean local, but passing the value inline is shorter and says the same thing.

Last, findViewById((R.id.sv_dtl_b)) has an extra pair of parentheses, which makes it look different from the line above it. Removing them costs nothing. I will also cut the part of the display() comment that only existed to explain the ambiguous "id". The remaining sentence, about Back at the first entry and Next at the last, still holds.

I have to make sure every renamed use is caught. In display(), both setText and scrollTo must use idx, and both button conditions must use index and diary_data.size(). The comparisons stay exactly as they are: index != 0 for Back, and index + 1 < size for Next. In the activity-result path, I must check that the new idx does not clash with anything else in that block. It is declared inside the inner if, so it should be local to that branch. The renames are all local or parameter names, so no other file should need changes, though a quick project-wide search for the old names is cheap.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles, because the switch-scoped uri is the one rename that could break it. After that, a quick manual pass is enough. Pick a day from the spinner, flip with Back and Next and by flinging, confirm that Back and Next are disabled at the ends of the list, and run a save, a save-then-new and a save-then-finish. That does not confirm every path that was touched, since a file load and a save-then-open are not run.